The player item entities now come from the new dorravo item package, whose fields use different names. The callback dispatcher still reads the old names for the item's extras and programme id, so it no longer builds. It needs to read the new fields.

The dispatcher reads three fields from p1.playerItem. In one branch it takes the download size from itemExtras["size"], publishes it as DownloadProgressMetadata, and uses an empty string when the size is missing. In the other branch it takes itemProgramId to request more podcasts when interestId is not blank. The imports elsewhere now point at com.nordetor.dorravo.entities.item.DorraVoItemEntity. There the map is called extras and the programme id is idProgram, which the positional Podcast constructor comment and the PlayerViewModel dispatcher also use. So the old accessors probably no longer resolve.

I'll rename only the accessors and leave the logic as it is. The cast to String? and the empty-string fallback on a missing size both stay. sectionId keeps the same name. I still need to check any other callers of itemDuration and itemId. A test should pin down that a size in extras is published as given, and that a missing one is published as an empty string.